The profile image chooser is guarded by methods named `isLoading` and `dismissLoading`, but they actually check and request the storage permissions. The misleading names make the guard hard to understand and easy to misuse. The code should say plainly that the chooser needs those permissions.

In the profile click handling, when the server type is DEUTSCHLANDLANSWYX or SWYXWAREADVANCE, or when `VersionChecks.isWithinRange(viewModel.presenceSource)` passes, the presenter asks `view.isLoading()`. If that returns true it calls `imageView.onImageProfileClicked()`. Otherwise it calls `view.dismissLoading()`. In `ProfileFragment`, though, `isLoading` returns true only when every needed storage grant is in place, and one missing grant makes it false. `dismissLoading` logs and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The comment beside the presenter check describes loading, which is wrong. Someone reading it could easily treat the call as UI state.

I'm doing a pure rename, not adding a separate permission helper, because the behavior is already correct and only the names and comment mislead. I'll rename the pair on the `ContextView` interface to `hasStoragePermissions` and `requestStoragePermissions`, update its Javadoc, and rename the overrides in `ProfileFragment`. The presenter call site and its comment change to match. Any other implementers of `ContextView`, and any test mocks of it, probably need the same rename, so I still need to check them. A test should confirm that the chooser opens only when permissions are reported, that the request happens otherwise, and that the version-error branch is untouched.